The card checkout screens still depend on a card-number formatting helper and resource class that live under a different app's package, so the checkout code does not sit cleanly inside this app. Bring that helper into the app's own utilities. Give the card-form fragments one consistent style, and document clearly how the card's back face shows the security code.

Right now CardBackFragment inflates its layout and looks up tv_cvv without an explicit cast. It casts getActivity() to CheckOutActivity inline, keeps secureCodeFragment in a local variable and hands the label to it through setCvv. When getValue() is non-empty, it also copies the existing value back onto the label. Its doc comment describes it as a framework fragment flipped in by the activity. CCNameFragment and CCNumberFragment are being reworked to keep the activity and the fragment they reach into as fields and cast their findViewById results, and CCNameFragment also wraps the onCreateView signature. The formatting watcher also moves into lq.rekpay.utils.ccutils.

I want the back face to follow that pattern. So I keep the activity and the secure-code fragment as fields, cast the view and shorten the doc to what the fragment actually does. I add comments explaining the hand-off and the restore on recreation. The behaviour should stay the same. It still assumes the host is CheckOutActivity with secureCodeFragment already set, and otherwise it throws. A test should flip to the back face after a code has been typed and confirm tv_cvv shows it. With nothing typed, the label should keep its layout default.